The PHECarousel's page handling is a numbered mode inside the summary screen's general PageChangeDispatcher. The carousel's own behaviour is therefore tied to an unrelated screen and hard to follow. The carousel should own its page-selected handling, and a test should confirm that the arrows turn pages, the count text updates, and each end-of-range arrow hides with the right spoken description.

Today PageChangeDispatcher's onPageSelected runs mode 1 by casting target to PHECarousel. It reads currentItem and the adapter's itemCount and sets the count text through a string resource. It also sets a spoken description and shows or hides the previous and next ImageButtons with their descriptions. I want that logic in a dedicated ViewPager2.OnPageChangeCallback in the views package, taking the carousel directly, so no cast through Any and no mode number is needed. I move the body unchanged, including requesting focus on the opposite arrow before hiding one, and treating a missing adapter as zero pages after the current one. Then I drop mode 1 and the PHECarousel import from the dispatcher and update its doc comment. The carousel's registration of the callback probably needs a look too. For content with no real page adapter I add a plain text adapter.

The test should pin the pager height taken from pheCarouselPagerHeight. With three items, one click right should give item 1 and "2 of 3" with the left arrow visible. A second click right should leave the right arrow INVISIBLE with the last-item description. Two clicks left should return to item 0 with the left arrow INVISIBLE.